Setting a photo as wallpaper from the gallery misbehaves when the photo cannot be copied to public storage. The copy's URI is still handed on and an attach-data chooser can open for a file that does not exist. The user should instead get the "failed to set wallpaper" toast and nothing should start. Separately, the gallery grid's column count should stay stable when the list is detached and attached again, rather than being recomputed from the previous result. Both behaviours need tests.

The span-count helper in GalleryTest attaches the RecyclerView once, idles the looper and returns getSpanCount. A single attach can't show drift. ColumnGridLayoutManager's setSpanCount currently writes the result back into columnCount, so each onAttachedToWindow probably recomputes from the last computed count instead of the phone count. I'll remove the recycler from the frame, add it back and idle again before reading the count. Going through the real attach path, rather than calling setSpanCount directly, is what exposes the compounding, and the existing expectations should still hold afterwards.

For the wallpaper path, the existing test sets the wallpaper once and checks the copied bytes. I'll first consume the started activity with assertAttachData, so that a later assertNull on getNextStartedActivity means something. Then I make the copy impossible. I take the copies' folder from copy("wallpaper.jpg").getParentFile(), delete every file in it, delete the folder and create a plain file under its name, asserting each step so that a silent failure can't hide a broken setup. A second long-press must then start no activity, and the latest toast must read failed_to_set_wallpaper. I'll make this helper static so that PhotoViewerTest can reuse it for the pager screen. The activities also need a look: the copy code has to return null on IOException, and callers have to check for null before building a File from the URI.